The Tait regression code reaches directly into the component fields of its work-in-progress sequence holder, which ties it to where and how that holder is declared. It should use the holder's accessor methods so the grouping code keeps compiling and behaves the same.

The regression groups the sorted triples by pressure (`input2`) into a `WipSequence` per pressure, appending `input1` to the temperature list and `output` to the volume list. It then turns each entry into an `IsobaricSequence` and sorts by pressure. It reads `seq.temperatures` and `seq.volumes` as bare fields. That only works while those fields are reachable from this class, for example when the record is nested here. Any move or change in visibility breaks it, and it is also inconsistent with the `IsobaricSequence::pressure` accessor style used a few lines below.

I switch every read to `temperatures()` and `volumes()` rather than widening field visibility. One thing matters here: the accessors must return the same mutable lists that were passed to the constructor, the `ArrayList`s built in `toMap`. Otherwise the `add` calls would silently do nothing. For a plain record that holds, but I should check that `WipSequence` has no defensive-copy accessor. A test should pin down that the produced isobaric sequences, their pressures, ordering and temperature/volume arrays stay identical for a known set of triples.